Many places that send colour or lamp-control commands to the mesh pass the opcode as a bare (byte) 0xE2 literal. It is unclear what that byte means, and it is easy to mistype. Every such call should name the control opcode from the telink light library instead.

SendColorTask.run calls MeshCommands.sendColorData with the fragment's mesh address and a hard-coded (byte) 0xE2, plus an HsvColor built from the colour's RGB parts. The same literal sits in the other colour senders: the music listeners, the shake, baby-colour and bulb-hit tasks. It also appears in the sendCommandLogged calls in the colour, warm, RGB and PWM fragments. Nothing ties these magic bytes to the protocol definition, so a reader cannot tell they are the same control opcode. A wrong value in one spot would be silent.

The telink library already has an Opcode enum, so I use Opcode.BLE_GATT_OP_CTRL_E2.getValue() and add the import. That is better than a new local constant, which would duplicate the library's definition. I still need to check that getValue() returns a byte equal to 0xE2, so the bytes on the wire stay the same. I also need to search the remaining senders for stray 0xE2 literals. A test should check that the opcode passed to sendColorData is still 0xE2.